When saving or loading the cached resource versions fails partway, for example if creating the object stream or reading/writing the object throws, the underlying file stream is never closed. Repeated failures leak file handles. The file stream should be closed on every path, success or error.

Today the save path in CompanyResourceManager opens a FileOutputStream, wraps it in an ObjectOutputStream, writes resourceVersions, then closes both. The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads, then closes both. If the ObjectOutputStream/ObjectInputStream constructor throws, or writeObject/readObject throws, control jumps to the outer catch blocks and the raw file stream stays open. I want the file stream closed in a finally block right after it is opened. The object stream still closes normally on the success path, before the file stream, so buffered bytes get flushed first. I'm keeping the existing outer catch handlers and the return of the Hashtable cast unchanged. To make obj reachable after the try, I declare it before the block.

try-with-resources would be tidier, but it probably needs a higher API level than the project targets. A plain try/finally also keeps the existing exception handling as it is. The Serializer class has the same pattern, so it gets the same fix. A test should force readObject to throw, for example with a corrupt file, and check that the file handle gets released.